The search engine item binding looks up its required TextView with a project-local lookup helper. Most other view bindings are moving to the standard AndroidX view-binding lookup. This file should do the same, so there is one consistent lookup path and fewer ad hoc helper classes.

SearchViewEngineItemBinding currently imports views.ViewLookup and calls findChildViewById(id, root), with the id first. Sibling bindings use several local variants: views.ViewLookup, viewutil.ViewLookup, util.ViewLookup, views.ViewFinder and an unclearly named c_2.r. They are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding, so only the lookup import and the call need to change. The AndroidX method takes the root view first and the id second, so I have to swap the argument order, not just rename the class.

The null check stays as it is. If the lookup returns null, it still throws a NullPointerException naming the resource. A test should inflate search_view_engine_item and confirm textView is bound. A second test should bind a root that lacks R.id.textView and confirm the exception message still starts with "Missing required view with ID: ". Once every binding is migrated, the local ViewLookup helper may be unused, but that needs checking across the project.